The scheme detail screen builds its recommended-schemes request using parameter names that no longer match the request and product-filter models, which have been renamed. The screen should keep asking for the same first page of four recommended schemes in the default order, including group products.

SchemeDetailViewModel builds an MFSchemeSearchRequest for the recommended carousel. It passes pageNumber 1, pageSize 4, searchOrderBy from DEFAULT_SORT_ORDER_BY.value and searchOrderType from DEFAULT_ORDER_TYPE. It also passes a productsGroup list holding one MFProductFilter with productCode set to Recommended and includeGroupProducts set to true. The model classes now take page, size, orderBy, orderType and searchCode. The filter now takes value and sort. So this call site has to follow the new names or it won't compile. I am doing a rename only: the same values go to the same parameters under their new names. The request is not rebuilt, and there is no compatibility layer with the old names kept alongside.

One point needs care. Mapping includeGroupProducts onto the filter's sort field is unclear from the name. Before I trust it, I want to check how sort is serialised and what the backend expects, because the intended meaning is "include group products." Other callers that build MFSchemeSearchRequest or MFProductFilter probably need the same update. A test should assert the request this screen builds: page 1, size 4, the default order-by and order type, and a single Recommended filter with sort set to true.